The class comment on the LastActivity button handler, and the note on its default branch, still say that any value other than 0, 1 or 2 opens the consent form. That branch now completes a downloaded update. The docs should describe what the button really does, so readers aren't misled.

LastScreenClickListener switches on its index. 0 is enter, 1 is info, and 2 starts ShareActivity with a slide-in transition. The default branch calls activity.updateManager.a(). The class Javadoc still says that default "opens the consent form". The comment above that call also warns that it fails with a NullPointerException if consent info was not yet set up. Both describe a consent flow that this branch no longer touches, so they are wrong about what the code does now.

I'm only correcting the text. The default branch will be documented as completing a downloaded update. The null warning will name the update manager, because updateManager is the field that is dereferenced. I'm keeping the warning rather than adding a null check, since this is a documentation fix and behaviour stays the same. Leftover consent wording in LastActivity or its callers probably needs a look too. There is no runtime change, so no test is needed here.